When a help session reconnects after a dropped link, the heartbeat can sometimes drop the brand-new connection straight away because it still sees the previous link's old pong time. Reconnects should survive their first heartbeat check so resumed help requests are not cut off for no reason.

Right now the reconnect loop publishes the new socket into `control` inside the `synchronized (this)` block and only then, after leaving the lock, resets `lastPong` to `clock.now()`. Between those two steps the heartbeat can already see a live `control` paired with the previous link's stale `lastPong`. It would judge the fresh link dead and drop it. The comment already says the reset exists to prevent exactly this, but the ordering leaves a window.

I'll move the `lastPong` reset inside the same synchronized block and put it before `control = socket`. Then any observer that sees the new socket also sees the fresh pong time. If `desired` is false we still close the socket and break without touching `lastPong`, which is fine. I should check whether the heartbeat reads `control` and `lastPong` under this lock or without it; if without, I need to confirm the visibility ordering. A test should use a controllable clock with an old `lastPong`, reconnect, and run a heartbeat tick right after publication. It should assert that the new link is kept.